The click action that clears one wallet field no longer compiles. It still calls the old wallet accessor and the old copy helper, which the view model and Wallet no longer offer under those names. It should compile again and save the cleared wallet exactly as before.

In the clear-field case, ClickAction casts the target to WalletViewModel and reads the wallet through getWalletData(). It builds the copy with Wallet.copyWith, passing null for the fields it keeps, an empty string for the cleared field, and a mask of 255, and then runs the follow-up H1.a_2. Related code such as ApplyChangeAction now reads the wallet through getWallet() and copies it with Wallet.copy$default. I'll switch this call to those two names. The arguments and the 255 mask stay as they are, so the behaviour doesn't change.

I'm also widening the local unit from w1.n_2 to Object. It's only returned from a(), which is declared to return Object, so nothing depends on the narrower type. The other cases in the switch that use unit still need a quick check. A test should confirm that only the one field comes out empty, the rest of the wallet is unchanged, and the follow-up action still runs.